The workspace-info collector no longer builds against the shared AI helpers it relies on. Several of those helpers were reshaped: the context-size lookup moved packages, the extraction request fields and the README extraction parameters were renamed, file-context and property-parsing helpers became extension functions, and the workspace-info entity is now created differently. The collector should build again and behave exactly as before, with the same prompts, chunking and timing. Its timing settings and the async README extraction should also be reachable from elsewhere in the module, so other code and tests can reuse them.

Today the collector waits for the start delay read from settings, then gathers project information on a period. It asks the LLM to extract facts from the file tree and from README files, checks whether a README is relevant to the tree by parsing a "true" property out of the reply, and packs build files into token-limited chunks to find libraries. At the end it writes everything into a shared workspace-info entity inside a `change { shared { ... } }` block. None of that behaviour needs to change. The problem is that the helpers it calls have moved underneath it.

Here is what changed in those helpers. `getContextSize` now lives in `fleet.ai.cloud.common.llm`, not `fleet.ai.common`. `LlmExtractionRequest` renamed `motivation`, `shortFormat`, `instruction`, `fullFormat` and `model` to `actionName`, `propertiesFormat`, `promptAddition`, `promptFormat` and `modelId`. `findReadmesAndExtract` takes `root`, `readmeLimitForAnalyses`, `readmeRankingMotivation` and `systemMessageToExtract`. `contextForFile` is now an extension on `StringBuilder` taking just the address and content. The collector calls `parseProperty` as an extension on the reply string, though I still need to confirm where that is defined. Entity creation goes through a builder that I construct with the root and both info strings and then invoke with the change scope, in place of `workspaceInfoEntityInit`.

I am adapting each call site to the new shapes, not adding local shims that keep the old names alive. The other users of these helpers, such as the prompt block and the context entry entities, are already moving to the new forms. Keeping a second spelling only here would split the codebase.

Visibility changes too. `collectionStartDelay`, `collectionPeriod` and `recentCommitsCount` become internal, and so does `findReadmesAndExtractAsync`. They stay getters, so each use still reads the current setting and a changed value still applies from the next wait. I also need `isOnLocalMachine` from `fleet.frontend`. That is probably for a local-machine check somewhere else in this file, and that spot still needs a look.

The main risk is silent prompt drift, so the edge cases are all about the text staying the same. `promptFormat` defaults to `"$name='$propertiesFormat'"`, which is the same string the old `fullFormat` default gave. That keeps the system messages for both the README extraction and the file-tree extraction identical. The README ranking motivation now comes from `actionName`, which maps one-to-one from the old `motivation`. In the library chunking loop, the condition `currentTokensFill + tokensForFile < tokensLimit` and the reset on overflow stay exactly as they are. Only the call form of `contextForFile` changes, so a file that would overflow still starts a fresh chunk containing itself. The relevance check still treats a failed request as an empty reply, and an empty reply still counts as not relevant.

Tests should pin several things down. The README extraction system message, built from a request with default `promptFormat`, should come out unchanged. A reply with the property set to "true" should mark the README relevant, and an empty or failed reply should not. The library chunking should split files at the same boundaries and send the final partial chunk. Because the timing getters are now internal, a test can also check that changing a setting changes the delay or period read on the next use.